The common event parameter builder is reached through an enclosing `CommonEventParams` holder, which makes every reporting call site verbose and couples callers to that wrapper. Callers such as the publish-page enter report should call the builder directly, with identical event output.

Today `reportPublishPageEnter` builds its event from the trace params and the `enter_page` value read from `mEventParamHelper`. It then appends shared fields via `CommonEventParams.buildCommonParams(mEventParamHelper)` before calling `send()`. The builder probably lives inside an object or companion in `com.bytedance.i18n.ugc.event.tech`. Moving it to a top-level function in that package removes the wrapper. I'm choosing that over keeping the object and adding a static import, because other callers probably go through the same wrapper and a top-level function gives all of them one simple path. Here I only need to change the import to the function itself and drop the qualifier. The arguments and the `addParams(...).send()` chain stay exactly as they are.

Other call sites across the project still need a look, since any that use the qualified form will stop compiling once the holder goes. The function body has to move unchanged. A test should check that the sent publish-page-enter event carries the same common keys and values as before, including `enter_page`, which falls back to an empty string when the helper returns null.